In LoginActivity, the parameters of the shumei verification helper `staratVerfication` are called `status1` and `status2`, though they hold the account and password. A reader has to trace the call into `login` to learn this. The names should say what the values are, with no change in behaviour.

Right now `staratVerfication` takes two final strings named `status1` and `status2`. It closes the progress dialog and creates a `VerificationManager` if none exists. Its validate callback then dismisses the helper on success and passes both strings straight to `LoginActivity.this.login` along with the token. On failure it shows a toast instead. Since `login` gets them as its first two arguments, they are the account and password, and the current names hide that. I'm renaming them `account` and `password` to match. This follows the same cleanup as elsewhere, for example `checkUpdateApp` now takes `version` and `url`, and the `onReceive` overrides take `action`.

The parameters stay `final` because the anonymous callback captures them. The rename is local to the method, so callers and behaviour don't change. I'll keep the misspelled method name, since renaming it would affect callers. No test pins anything new. A compile check is enough.